The dispatcher's DNS case is hard to read and maintain. It builds its lookup client by assigning single-letter fields on classes with unclear names, and reads the CNAME answer through a chain of casts. It should use the DNS library's normal, named API for the cache, client mode, signature-record stripping, query and answer access, while resolving the same first CNAME answer. The dispatcher also holds two branches for library-internal roles that nothing in the build creates. Those branches should leave this class so that it covers only the work the app actually dispatches.

Today the DNS branch of `run` creates a 1024-entry cache with `org.minidns.cache.a` and passes it to `org.minidns.dnssec.a`. It then sets that object's fields by hand. `k` gets the recursive-with-iterative-fallback mode, `i` and `j` get a `RecursiveLookupClient` and an `IterativeLookupClient` that share the cache, `l` gets a fresh `ConcurrentHashMap` seeded with one entry keyed by `DnsName.j`, and `m` is set to true. The query goes through `h(host, CNAME)`, and the answers are reached by casting `result.response` to `TaggedObject`, then its value to `DnsResponseMessage`. The first answer is cast to a `ResourceRecord`, and its `payload` is turned into a string. Nothing in these names says what they mean, so the next change to this lookup is likely to go wrong.

I want the branch written against the library's named types instead: `LruCache(1024)`, `DnssecClient`, `setMode(ReliableDnsClient.Mode.recursiveWithIterativeFallback)` and `setStripSignatureRecords(true)`. The query becomes `client.query(host, Record.TYPE.CNAME)`, which returns a `DnsQueryResult`. Answers then come from `result.response.answerSection`, and the first answer's `payloadData` supplies the URL. I am dropping the hand-built lookup clients and the seeded map. The `DnssecClient` constructor probably wires the shared recursive and iterative clients and its default trust entry itself. I still need to confirm that against the library before I rely on it. Writing those fields directly would keep this branch tied to the library's private layout, and that is the problem I am fixing. The code comment about the shared cache and recursive-first order stays true if the constructor does that wiring.

The behaviour around the query stays as it is. The thread stats tag 3 is set before the lookup. A null result still leaves `answers` null. Only a non-empty answer list is used, and only its first entry. A trailing dot on the fully qualified name is still cut off. The cache is still capped at 1024 entries. I keep the fallback string, the attempt number and the executors cast as they are.

Separately, cases 1 and 3 of the switch go to a side file that stays out of the build. Case 1 forwards to the CameraX encoder callback. Case 3 is the transport uploader's connectivity check, critical-section cleanup and reschedule on `SynchronizationException`. Nothing in the compiled app constructs these roles, so they only make this dispatcher look wider than it is. Case 2 (live-location success dispatch) and the default WebRTC branch stay. One detail needs care: the comment above the remaining cases still says "Cases 1, 2 and the default", and that needs a look now that case 1 is gone.

Other parts may have to change with this. Imports that only case 3 used, such as the connectivity, network-info, synchronization-exception and `Objects` imports, are probably unused here afterwards, and the old result and record types likely are too. Any code that builds this runnable with kind 1 or 3 should be checked. I believe none exists, and if any did, it would now fall through to the WebRTC default branch. The moved cases also need a README note so no one adds them back to the build by mistake.

A test should pin down the observable results. A CNAME lookup that returns a target ending in a dot yields the first answer's target without the dot. An empty or null result produces no URL. Kind 2 still calls `dispatchSuccessfulLiveLocations` with the stored list, handler, chat and number, and an unknown kind still reaches `WebRTCModule.p` with the same arguments as before.